When someone signs up with a username or password containing characters like spaces, "&" or "=", the credentials saved for later automatic login do not match what they typed, so the later login can fail. Also, if the server's reply cannot be handled, sign-up fails silently. Both should behave correctly.

Sign_Up stores the "username" and "password" preferences from the local `username` and `password` variables. Those are probably the forms prepared for the request URL rather than what the user typed. Elsewhere, Book_Appointment reads those preferences back and now runs them through Uri.encode when it builds its login request. An already-prepared value would then be encoded a second time, so the server would not get the real password. I will save `uname.getText().toString()` and `pass.getText().toString()` directly, so the preferences always hold the raw input and each caller encodes it once. I will leave the request-building code as it is, but I still need to check how `username` and `password` are derived there.

The catch block after the sign-up response only logs and hides the progress dialog. The user gets no feedback at all. I will show "Server Error" through CommonUtils.showCustomDialog, which matches Book_Appointment.

Tests should cover two things. First, sign up with something like "pw&5" and check that the stored preference equals the typed text and that a later automatic login succeeds. Second, check that an unparseable server reply shows "Server Error".